Several app tests each carry their own helper for reading what the stub server holds under its internal API with the seed user's credentials. These helpers behave differently on failure: some return an empty string, some throw. Tests should read server state one consistent way.

Today this mention test imports the static helper get from ChatJobTest to read "/chats/chatsession-601/messages". It polls that path until the sent text appears, then checks the stored mention offsets, "\"startPosition\":4,\"length\":13". Other test classes repeat the same work with private copies: get in SettingsJobTest, server in ColleaguesJobTest, activeCalls in CallOptionsTest. They differ in how they build the base URL, whether they check the response code, and whether a failure returns "" or throws. A test that borrows a static helper from another test class is also awkward.

I will use a single stored(path) helper on AppTestBase, probably, which all these classes already extend, and switch every caller to it. HistoryJobTest's constants then drop the "/api/internal" prefix, which suggests the helper adds it itself. ChatJobTest's own get probably needs to go or move too; that still needs a look. The helper's failure behaviour also needs a look, because waitFor polls it, and a read that throws while the message is still missing could break polling that an empty string would survive. The assertions themselves stay as they are.